SearchViewModel's constructor takes its search callback as a NavigationMenuViewModel.SearchHandler and casts it to a function, and it runs its parameter checks before calling super(). The constructor should accept a plain typed KgoUrl-to-Unit callback and call super() first. That removes the unchecked cast and the dependency on a nested handler type.

Right now the constructor takes a NavigationMenuViewModel.SearchHandler and stores it in onSearch through a raw (Function1) cast. The cast is unchecked and hides what the callback really takes. The constructor also calls Intrinsics null checks before super(), which is not a valid ordering for Java source. The sibling NavigationMenuLinkViewModel is moving to the same shape: a Function1<KgoUrl, Unit> onClick, super() first, and no cast. I want SearchViewModel to match it, not keep a handler interface just for this one class. The field can take the lambda directly once the parameter is typed Function1<KgoUrl, Unit>.

The null checks on searchInput and theme stay. onSearch is still not null-checked, as before. The placeholder fallback to an empty string is unchanged. Callers that now pass a SearchHandler, probably in NavigationMenuViewModel, need to pass a function instead, and that needs a look. A test should construct the model with a lambda and confirm that invoking onSearch delivers the KgoUrl it was given.